The main screen fires the wrong callbacks. After a VIP status refresh it reports that a store was created, and after actually creating a store it reports a store selection. Each event should fire its own callback, so views react correctly to store creation versus a VIP refresh.

Right now the presenter has the two callbacks swapped. The handler that reads vipAuditStatus into AppState.vipLevel then calls view.onStoreCreated. The store-creation success path sets AppState.currentStore's address id to "0", calls onGetSMSQuantity, and then calls view.onStoreSelected before loading integral. The interface documentation is being clarified at the same time: onStoreCreated is for store creation and onStoreSelected is for a VIP status refresh. So the fix is to swap the two calls. I'll keep the ordering where the view is notified only after vipLevel is stored, because the comment there depends on it.

Any view implementations that were written around the old mixed-up behaviour probably need a look, since their handlers may have been compensating for it. A test should check two things. A VIP refresh stores vipLevel before calling onStoreSelected. A successful creation calls onStoreCreated and not onStoreSelected, and the failure path still shows the "创建失败" warning.